The finish-clean results screen is hard to read and maintain. Its event posting, its subscriber annotation, the date helper, the list item type in onBindItems and the static popup flag it sets on the main page all go through short, unclear names. A reader cannot tell which events are normal posts and which are sticky, or what the date call returns. The main page and main activity are moving to clear names and the plain EventBus API, so this screen should match them. Behaviour must stay exactly the same: which events fire, in what order, and on which thread.

Right now this fragment reaches the event bus through `c.d()`. It calls `.b(...)` for ordinary posts and `.c(...)` for the one event that behaves differently, `IsAcceptWritePermission`. Its subscriber method `onAppStrategyUpdateEvent` is marked with an annotation from the same unclear package, with `threadMode = ThreadMode.MAIN`. The date for the speed-up counter comes from a nested call to `r5.f.a`. `onBindItems` takes a list of `s4.a`, and the back-out path sets `MainPageFragment.shouldShowPopupOnLaunch`. None of these names says what it does. You have to know that `.c` is the sticky post to see why the write-permission event differs from the rest.

The sibling screens are already moving off the wrapper. `MainPageFragment`, `MainPageFragment2` and `MainActivity` now import `org.greenrobot.eventbus.EventBus`. `MainPageFragment` also uses `DateUtil.formatCurrentTime("yyyy-MM-dd")` where it used to call `f.a`. I could keep a thin local alias for the old accessor, but that would leave this file as the one place that still needs translating. So I'll call `EventBus.getDefault().post(...)` and `postSticky(...)` directly and mark the handler with `org.greenrobot.eventbus.Subscribe`. That makes the sticky case visible where it happens.

The risky part is the mapping, not the naming. Each `.b` has to become `post` and the single `.c` has to become `postSticky`. If I mixed them up, a late subscriber would stop receiving the write-permission state, or would keep receiving stale refresh events. The order of the posts must also stay as it is. In `onDestroyView`, the refresh-home event is still posted before `super.onDestroyView()` and before the rotation animation is cancelled. In the back-out path, the first-function-back event, then the `i` event, then the sticky write-permission event are all still posted before `finishPage()`. I'll leave the odd nested `formatCurrentTime(formatCurrentTime(...))` call and the `loading = false` followed by `if (loading)` as they are. Changing them would change behaviour, so each probably deserves its own look later.

Several renames reach outside this file. `onBindItems` is an `@Override` of interface `l`, so its parameter type `base.WifiListItem` has to match whatever that interface now declares, and I still need to check it. The popup flag, now `retainPopupEnabled`, has to be the field `MainPageFragment` actually declares. The `DateUtil` name needs to resolve to the same helper `MainPageFragment` uses. Any other subscriber still annotated with the old annotation has to move too. Otherwise a handler could be missed when this screen registers with `EventBus` instead of the wrapper. I also need to confirm that `ThreadMode` here resolves to the greenrobot one.

For edge cases I'm mainly watching the `hasAd` branches. When there is no ad, no first-function-back event is posted and only the popup flag is set. When there is an ad, `firstFunBackEvent.a(hasAd)` is applied only if the user did not press back, but the event is posted either way. The refresh-home event in `onDestroyView` follows the same rule. The `b.X()` block clears its flag through `b.n0()`, then posts `i`, then posts the write-permission event as sticky.

Tests should pin these facts down. A subscriber registered after `IsAcceptWritePermission` is posted still receives it, while a late subscriber does not receive `f`, `e` or `i`. `onAppStrategyUpdateEvent` runs on the main thread and hides the ad container and news list. The refresh-home event carries `hasAd` only when back was not pressed. The same-day speed counter still increments on repeat runs and restarts at 1 on a new day, which confirms the date helper rename kept its output.